When fetching the channel URL fails, the loading dialog stays on screen for good. When the server answers with an HTTP error and no body, the app crashes. Both cases should close the loading dialog, leave the selected URL as it was, and let the user keep using the app.

ChannelUrlCallback has an empty onFailure, so a network failure never dismisses the loading dialog. onResponse reads body.getMessage() without checking body first. With Retrofit, body() is null on a non-2xx status, so an HTTP error throws before AppDialogs.dismissDialog() is reached. My plan is to call AppDialogs.dismissDialog() in onFailure and to guard the existing branch with body != null. Putting the guard on the outer condition keeps the "message null leaves selectedUrl unchanged" rule as it is and lets the dismiss at the end run for every response. An early return would skip that dismiss, so I'm not doing that. I'll also update the comment so it no longer says "non-null body".

RegistrationCallback has the same two gaps, so it gets the same null guard. Its onFailure should hide progress and show the no-internet toast. The other callbacks probably need a look too. The tests should serve HTTP errors and check that the dialog closes and that selectedUrl stays null. They should also call onFailure directly and assert that AppDialogs.progressDialog is null afterwards.